The MasterLog logging methods are named with single letters (a, b, c, g, h), so call sites like the "Please init first" warnings in DYVerification don't say what severity they log at. Callers should use level-named methods so that the intended severity is readable at each call site across the codebase.

In DYVerification, three lifecycle hooks (onActivityCreated, onOrientationChanged, onActivityDestroyed) return early when the component isn't initialized. Each one logs "Please init first !!!" through MasterLog.h. Nothing in the name says which level that is. The rename across the project pairs h with error, g with warn, c with verbose, b with info and a with debug. So these three calls become MasterLog.error with the same TAG and message text. The guards, the early returns and the lookup of component 301 stay as they are.

This only holds if MasterLog itself exposes the named methods with matching overloads, including the single-string and varargs forms that other callers use. I still need to check that, and to check whether the old letter names are kept or deleted. If they are deleted, every remaining caller has to be updated as well. A test should confirm that error writes at the same level h did, so that messages are not dropped or reclassified.